The SMS submit click listener no longer compiles against the login screen. It still calls `AppConfig.showToast` from an import that no longer resolves, and it calls `isPhoneValid` and `sendVerificationCode`, which the activity does not expose. The listener needs to work with the activity as it stands now, so the login flow builds and behaves the same way.

Today `SubmitClickListener` debounces the click. If the first policy checkbox is not selected, it shows a toast with the `aw` string. Otherwise it trims the phone text, checks that the number is not blank, and runs `isPhoneValid`; on failure it shows the `ar` string, and on success it calls `sendVerificationCode`. `LoginActivity` now provides `matchesPhonePattern` and `startSmsCountdown`, and I'm making both public so this listener can call them. The activity itself is switching its toasts to `com.common.utils.showToast`, which takes only the message, so I'm switching the listener to that same helper rather than keeping a second toast path that needs an application context.

Apart from those names, the logic stays the same: the policy check comes first, then the blank-or-pattern check, then the countdown. I'm also updating `PolicyClickListener` to call `onPolicyCheckClick(target)`. A test should confirm three things: an unchecked policy toasts `aw` and sends nothing, a blank or non-matching number toasts `ar`, and a valid number starts the countdown exactly once inside the debounce window.